Several methods in LogController store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as noise. We want these spots cleaned up to return the value directly, matching the same tidy-up across the codebase, with no change in behaviour.

In LogController, the anonymous callback's parseModel reads the response body into a string and deserializes it with GsonUtils.fromJson into a BaseApiModel. The result goes into a local named model, which is then returned. getMailTypes reads the mail-types asset and converts it with GsonUtils.jsonToList into a local named result before returning it. Neither local is logged, checked or modified, so each one is redundant. I am folding each call into the return statement. I am not restructuring the methods further, because the goal is a purely mechanical cleanup that keeps every call, argument and exception path exactly as it is.

The same pattern is being removed from other classes at the same time, so this file just follows suit. The return values stay identical, including null from fromJson on empty input. Exceptions from body().string() or the parse still propagate through the throws clause unchanged. No new test is needed beyond confirming that the existing parsing still returns the same objects.